The generated binding classes, ToolbarBinding among them, still depend on the old homegrown binding types: BindableObservable, ObservableIntField, and a setVariable that only accepts a BindingModel. The rest of the app is moving to the androidx Observable contract and to the app's own observable field types. These bindings need to compile against and interoperate with those types, so view models exposing the new fields bind correctly.

Today ToolbarBinding reads viewModel.iconTint as an ObservableIntField. onFieldChange takes a BindableObservable and casts it to ObservableIntField for slot 0. setVariable is typed to BindingModel before it casts to InteractorViewModel. If InteractorViewModel's fields become app.observable.ObservableInt, these declarations and casts no longer line up. The listener callbacks are probably typed against androidx.databinding.Observable as well, so the override signature has to match that parameter. I am only retyping here and leaving the logic alone. The dirty-flag masks (63, 49), the localFieldId and fIn checks, and the setViewModel call stay the same. This mirrors what EmptyStateBinding and the other bindings are doing.

setVariable widening to Object means a wrong model type now fails at the InteractorViewModel cast instead of at compile time. That matches the parent contract this probably overrides. The BindingModel import may become unused and is worth a look. I still need to check that InteractorViewModel's iconTint and ObservableString fields are the new types. A test should bind an InteractorViewModel, change iconTint, and confirm a rebind. It should also check that onFieldChange returns false for slot 0 when fIn is not 0.